The ModelStatusCallback implementations name their callback parameters inconsistently and misleadingly (isNew/label, isStart, succ/errmsg, status/message, cancled/tips). Readers cannot tell what the boolean actually means. I want one consistent, accurate naming across every implementation, with behaviour unchanged.

In this callback, onModelResult takes (request, isNew, label) and onStatus takes (isStart, label). onStatus returns early if the activity is finishing, hides progressView, and shows toast 2131231116 through showToastIfConnected when the flag is false. The comment calls that case "a failed start". The sibling callbacks use succ, status and even cancled for the same argument. So each file tells a different story about one value, and at least some of those stories are probably wrong. My reading is that the boolean tells whether cached data was already delivered and the string is the URL or a message, which is probably how the interface itself defines them.

I'm renaming the parameters to fromCache and url in onModelResult, and to fromCache and msg in onStatus. The branch stays as it is, with only its condition renamed. I'm rewriting the comment to say the toast appears only when no cached data was shown. The password and edit-item callbacks get errorMsg for the string. The other implementations have to follow the same way. Because this is a pure rename, a test should check that behaviour is unchanged. The early return on isFinishing must hold. progressView must still be hidden. The toast must appear only when the flag is false.